Our suspend-function continuation classes extend a patchwork of local bases: SuspendFrame, ContinuationBase, ContinuationFrame and the unclear iz0. Other code can't treat them as ordinary Kotlin coroutine continuations. They should all share the standard Kotlin continuation base, so they are consistent and interoperate with the coroutine runtime.

LoadPeopleContinuation is the suspend frame for SessionAuthenticator.checkSession. It keeps authState, session and result alive across suspension, extends SuspendFrame, and takes a SuspendFrame completion in its constructor, which it passes to super before assigning the owner. Sibling frames use other local bases for the same role. One class names its resume hook p instead of invokeSuspend. Because of this spread, nothing can treat these frames uniformly.

Keeping SuspendFrame and pointing it at the runtime class would hide the problem, not remove it. I'll have LoadPeopleContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and type the completion parameter as ContinuationImpl. The fields and the owner assignment stay the same. The same swap applies to the sibling frames and to signatures that took iz0. I still need to check that every caller passes a ContinuationImpl and that each frame overrides invokeSuspend. A test should confirm that checkSession still suspends and resumes with its saved locals intact.